Repeated call announcements never happen during a real incoming call. The repeat receiver works when it is invoked by hand, and answering or hanging up cancels a repeat alarm, but a ringing call never sets that alarm. Users who set a repeat count hear the caller's name only once. A ringing call that starts the announcer should also start a repeat every minute. Each new call should count its announcements from the beginning, so an earlier call's count has no effect. Answering or ending the call should leave no alarm pending.

Today `CallReceiverPrime` starts `CallServicePrimePro` with the "mainServ" action in three cases when a call rings: silent mode with AnnouncewhileSilentMode on, vibrate mode with AnnouncewhileVibrateMode on, and normal ringer mode. The off-hook and idle branches cancel a repeat alarm, a broadcast PendingIntent for `AlarmReceiverPrime` with request code 0. Nothing in the ringing path ever sets that alarm, so the cancel calls have nothing to cancel. `AlarmReceiverPrime` stops and restarts the announcer while `announceCount` is within RepeatSpeakCount, but it only runs if something schedules it. The current Job 18 test hides the gap because it calls `onReceive` directly and never checks that a ring leads there.

My fix is a small helper in `CallReceiverPrime`, called right after each of the three `startService` calls. It resets `announceCount` to 1 and sets a repeating RTC_WAKEUP alarm, first 60 s from now and then every 60 s. The PendingIntent has to match the one the off-hook and idle branches cancel: same request code, same target class, no extras. Otherwise cancel would miss it and the alarm would keep firing after the call. I call it from each branch rather than once after the switch, because the silent and vibrate branches can decide not to announce, and a repeat with no announcement makes no sense. Resetting the count here matters. Without it, a stale `announceCount` from an earlier call could block every repeat for the new call, or allow too many.

The Job 18 test should exercise the real path. It sets RepeatSpeakCount to 1, turns flashAlertCaller off so flash service intents do not crowd the started-service queue, and seeds `announceCount` at 5 to prove that ringing resets it. After a ring it checks through ShadowAlarmManager for exactly one scheduled alarm, RTC_WAKEUP, with a 60000 ms interval. It then destroys the hosted service, fires the alarm, and checks that the announcer restarts and speaks again. Firing a second time must start nothing, because the count is now past the limit. Going off-hook must leave no scheduled alarms. Ringing and then going idle must also leave none, which covers both cancel paths.

To host the restarted announcer I change `ring` to accept null. With null it skips the ringing broadcast and takes the "mainServ" start already queued by the alarm receiver, then builds the service as usual. That keeps the checks on action and speech in one place.

Two existing expectations need to follow the spoken-text format. The prefix in the first call test becomes "Hey" without the trailing space. The unknown-caller text becomes " An Unknown is calling you." with a leading space. This probably means the announcer now puts a space between the prefix and the sentence itself, so an empty prefix leaves a leading space. I should confirm how `CallServicePrimePro` builds the sentence before writing those strings in, and use the same string in the new repeat test.

Edge cases worth keeping in mind: `getSystemService` could return null for the alarm manager, so the helper guards against that. A ring that starts no announcer, for example silent mode with the option off, must not schedule anything, and calling the helper only next to the starts ensures that. Other tests assume an empty started-service queue after a ring, so `idle(0)` after each fire keeps the main looper drained before I inspect it.